Our in-house colour helper class has the same simple name, ColorUtils, as the androidx colour utility class. Any file that needs helpers from both cannot import both by that name, and a reader cannot tell which one a call such as setAlphaComponent or compositeColors resolves to. This affects the wallet screen, section headers, the group call dialog, gradient and sticker views, and more. I want our helper to have its own distinct name and every call site updated to match. Rendered colours must stay exactly as they are, because this is a clarity and build-hygiene fix, not a visual change.

The wallet code calls our helper several times. It uses ColorUtils.blend(fraction, first, second) to derive fiatFallback and unitFallback from sampled gradient stops, ColorUtils.setAlpha to fade the fiat and unit text, and ColorUtils.luminance to decide whether the action buttons keep black text (luminance above 0.55) or switch to the accent text colour. Other files call withAlpha, setAlphaComponent and compositeColors on the same class name. The last two match method names on androidx's ColorUtils. That shows the real problem: the simple name ColorUtils is shared. Whichever class a file imports wins, and a file that needs both has to spell one of them out in full.

One fix would be to fully qualify the androidx class wherever the two meet. Java has no import aliasing, though, so that means long package names scattered through drawing code, and the clash would come back each time someone adds an import. Giving our class a distinct name once removes the ambiguity everywhere. I plan to rename it to ColorUtils2 and point every call site at the new name, with the same method names and the same argument order. For blend, the fraction stays first.

Nothing in the arithmetic should move. The unit text alpha still comes from Math.round((1 - fraction) * 255). The section overlay still clamps alpha to [0, 1] before scaling by the base alpha. The luminance comparison keeps the same constant. Beyond the files I know about, I still need to rename the class declaration itself and fix the imports in each touched file. I also need to check any remaining references in other files, since the build will flag any I miss. A test should pin a few values so I can confirm behaviour is unchanged:
- the unit colour alpha at fraction 0.5 (128) and at fraction 1 (0)
- a blend at a known fraction
- the black-versus-accent text choice on either side of the 0.55 luminance threshold